The track details chart screen can crash or misbehave in a few situations. If the fragment resumes while no track log is current, it assumes a view exists and fails. If a background message arrives after the fragment has detached from its activity, the handler still acts on it. When several chart updates overlap, they are not properly serialized. Also, the chart can be drawn on the UI thread while its data series are being swapped. I want the chart to update reliably, without crashes, in all of these cases.

In onResume the fragment registers as an observer on TRACK_CHANGED and reads RMTrackDetails.getCurrentTrackLog(). It then calls getView().findViewById without any check. When there is no current track log, onCreateView makes no view, so getView() is null and this throws. I will return early right after registering the observer and fetching mTrack. Registration still happens, so later track changes are still observed. The redraw handler has a similar problem: it runs its switch no matter what. Work such as ShowProgressDialog needs an activity, and a message can arrive after the fragment has left it. I will guard the whole switch on getActivity() != null so those messages are simply dropped.

The update thread's serialization is wrong. The first thread finds mWait false and claims it. A later thread waits once, and when notified it continues without claiming mWait again. After one notifyAll, every thread that was waiting runs at the same time, and mWait stays false even though a thread is working. I will turn the wait into a loop on mWait and set mWait = true after the loop. Only one thread then proceeds at a time, and spurious wakeups are handled too. The REDRAW handler still clears mWait and calls notifyAll, so nothing else needs to change for this.

The worker thread also removes and re-adds series in mDataset while the chart view may be drawing them on the UI thread. Pushing the swap onto the UI thread would mean restructuring the runnable. Instead I will rely on mCurrentView's setSkipDrawing and isDrawing. I set skip drawing, poll isDrawing with a short sleep until any draw in progress finishes, then swap the series and clear the flag. This needs a null check on mCurrentView, because the view may not exist yet. Clearing the flag must come after the last addSeries on both branches, whether a real speed series is added or an empty placeholder. The removal order, index 1 before index 0, stays the same.

A test should cover four things. Resuming with no current track must not throw. A message posted after detach must be ignored. Two overlapping update threads must run one after the other. A draw must never see the dataset while its series are half swapped.